Some names in the card-table view code are misleading. The view's renderer field is called `game`. The set that collects cards touched during a gesture is called `selectedCards`, even though it is not the selection. Both that set and the tip list are raw collections that need casts. I want clear names and typed collections, with the tests updated to match, and no change in behaviour.

PanelView has a field `game` that holds a SuperTractorRenderer. MainUI and the renderer's own start-menu handler reach it as `panelView.game`. The touch set is a raw `Set selectedCards`. When the gesture ends, the renderer casts it to `Set<Integer>` in both branches. It then clears it. The comment says untoggled cards are "released", but the code calls markSelected, so the comment is wrong. The gate is named allSelectionsValid, yet the comment describes it as toggle mode. `tipIndices` is a raw ArrayList, so updateTipFlags casts elements to Integer and calls intValue.

I'm renaming to `renderer` and `touchedCards`, typing both collections, and renaming the gate to isToggleMode. PanelView needs a look to confirm that method's meaning. The rename also has to reach MainUI's refreshView calls and the test. Dropping the casts changes no behaviour: unboxing still fails on null, as intValue did, and the 25-byte tipIndexes bound stays. The tests must still pin two things. At state 16, eight tips are added through the renderer before playCards. At state 17, an ACTION_MOVE before any frame is drawn, when row spacings are 0, leaves `touchedCards` empty.